The second parameter of TgResultBlock.onResult, which carries the raw reply JSON, has a different name almost everywhere it is overridden: response, r, params, e. The parameter should have one consistent name across the codebase so callbacks read the same and are easier to search.

Every TgResultBlock subclass overrides onResult(request, JsonObject, obj), but the JsonObject parameter is named differently from place to place. In TelegramManager the getMe and app.getConfig callbacks call it r. The abstract declaration calls it response, the add-contact view model uses params, and the phone-code view model uses e. Names like params or e are misleading, because this object is the reply, not the request parameters or an exception. The doc comment on TgResultBlock calls it the reply JSON. I'm settling on json, renamed in the abstract method and in every override.

This is a pure rename with no change in behaviour. Java does not require override parameter names to match, so a partial rename would still compile. That is why I need to find every anonymous subclass, tests included. Any body that reads the parameter, such as the TelegramManagerTest recorder that stores it in box[1], must use the new name too. Existing tests should pass unchanged, and no new test is needed.